The finance report printing module can only be exercised against a live application server. Today an Account can only be read, so its id, name, description, group, debit and credit cannot be filled in locally. We want to build accounts by hand for tests and for a standalone example that shows a trial balance.

Account, a BaseMessage, exposes getters for id, name, description, groupId, debit and credit but no setters. The fields are probably populated only when the message comes in from the server. To drive FinanceReportPrinter.showTrialBalance from a unit test or a small main, I need to create an Account with the no-arg constructor and set those fields directly. I'm adding plain setters rather than a new constructor or builder. That keeps the message class shape familiar, and each caller sets only what it needs. The test, for example, skips group and description. Null debit or credit has to stay allowed, since a trial-balance row usually has only one side.

The same gap exists in AccountGroup (id, name) and in ClientContext's company and settings (name, address, separator), so those get setters too. A test should build two accounts, one credit-only and one debit-only. It should show the trial balance and check that each row reads name, blank, debit, credit formatted to two decimals, with a null side shown as 0.00.